The WiFi home screen handles a few states badly. When the location service is switched off, the screen behaves as if location permission were missing, instead of showing its own location panel. In the disconnected state, the "立即连接" button is visible but does nothing when tapped. Tapping it should rescan behind the loading dialog and redraw with whatever network the phone has joined in the meantime. Users in these states see a screen that misdescribes the problem or offers a dead action.

Right now the fragment's first load calls LocationHelper.request directly with wifiStateListener. Later retries go through requestLocationPermission, which just forwards to the same call. LocationHelper treats "permission not granted" and "location service off" as one case and calls showLocationPrompt for both. I'm changing the helper so that only a missing permission triggers the prompt. With location off, it should still report the WiFi state but stop before scanning. That means the fragment has to know whether location is on by the time the listener callbacks arrive, so it can show its location panel instead of the list.

I could widen the listener interface so the helper passes the flag through. Keeping it in the fragment is smaller, though. requestLocationPermission will refresh the fragment's existing locationEnabled from LocationManagerCompat.isLocationEnabled just before calling the helper. The first load will call requestLocationPermission too, so every request updates the flag the same way. I still need to check how locationEnabled is read in the render paths, so that the location-off case really picks the location panel.

For "立即连接", the disconnected branch sets the text and visibility of tv_wifi_state but attaches no click listener. I'll set one there that runs EnableWifiConnectAction with wifiStateListener. That action probably shows the loading dialog and rescans. The listener stays attached when the view later shows other text, so I should check what the other states do with tv_wifi_state's click handling. A test should join "Cafe" while disconnected, then tap the button. It should check that the latest dialog is a LoadingDialog that is no longer showing, then idle about 600ms and confirm that "WiFi已连接" shows and the Cafe row is checked.